The product card binding exposes its card view under the field name `productCard`. That name does not match what callers and the layout expect, so code that uses the binding by its view name fails to compile. The public field should be called `productCardView`.

Today `ProductCardLayoutBinding` keeps the `PoqProductCardView` it receives at construction in a public final field named `productCard`. It also has a protected `ListingViewModel viewModel` for subclasses to set. Other bindings in this group are being brought in line with names that probably come from layout view IDs, such as the `m`-prefixed variables and the renamed wishlist and title fields. So I rename the public field to `productCardView` and change the class doc to match. The constructor parameter keeps the name `productCard`, because it is positional and only the field name matters to callers. I leave `viewModel` as it is here.

Every reference to `binding.productCard` in listing adapters or subclasses has to move to `productCardView`. I still need to search for those. A compile of the modules that use this binding is the real test: it confirms no old reference is left. A small test could also check that `productCardView` holds the exact instance passed to the constructor.